Several classes that the unlock layer manager relies on now use Kotlin-style APIs. The plugin params expose plain properties. KeyguardBridge and EditModeManager are reached directly rather than through an `instance` accessor. The wallpaper slot field on the layer instance has a different name. The unlock layer manager still calls the old setters, `instance` accessors and old field name, so it no longer matches these classes. It should work against the current API. Unlock preview behaviour must stay exactly as it is, because editor previews depend on it.

Today, when the unlock layer manager builds a ThemePluginView, it configures `pluginParams` through Java-style setters: `setContentView(fastCardView)`, `setScreenRange(curScreenRange)`, `setPlugin(params.keyguardPlugin)` and `setScale(scaleWH)`. `previewType` and `isRenderWithPicture` are already assigned as properties in the same block. The reuse path for an existing ThemePluginView calls `setScale` the same way. The animation-status handling calls `KeyguardBridge.instance.onWallpaperHintChanged` and `KeyguardBridge.instance.doDialogStateChange`. The sync path calls `EditModeManager.instance.notifySync`. The layout setup writes the slot number into `instance.wallpaperViewType` and passes that field on.

These are now Kotlin properties, the bridge and the edit-mode manager are reached directly, and the slot field has a new name. The neighbouring files are moving the same way. KeyguardPluginViewManager reads `pluginParams.screenRange` and `editThemeItem.editItemInfo` as properties. KeyguardEditerActivity calls `KeyguardBridge.onConfigurationChanged` with no `instance`. So this file has to follow.

I could add an `instance` accessor back onto the bridge and the edit-mode manager, or keep setter wrappers on the params, so this file stays untouched. I won't. That would keep two ways to reach the same thing, and the other callers are already moving off the old form. I will write the call sites in property-assignment and direct-call form. The field becomes `wallpaperViewKey`, which is the name the layer instance now exposes. Even after the rename, the value stays a small integer slot id.

Ordering matters for the slot field. When `viewProperty.canRenderByPicture` is set, the key is assigned 3 before `initWallpaperBackgroundView` runs, because the field itself is the slot argument. In the other branches the value is written after the call: 4 after the picture-surface setup, and 8 or 9 in the second screen range. `initVAGSurfaceMgr` reads the field after the branches and must still see whichever value was chosen. I keep every one of those positions.

I will leave the rest as it is. The `callbacks[101] as IEditorCallback?` casts keep their current behaviour: a missing entry gives null and a wrong type throws. `cardView!!` still throws when no card is set. The `hasInitKeyguardPlugin()` guard still decides whether plugin data is re-initialised. One thing needs a look: whether the old setters did more than store a value. If `setScale` or `setScreenRange` did extra work, the Kotlin properties need custom setters that do the same. Otherwise moving to plain assignment quietly drops that work. I also need to check that the `KeyguardPluginViewManager` passed in as `pluginProvider` still satisfies ThemePluginView now that it extends PluginRenderer instead of AttachListener.

A test should pin down the following, all through the new access paths:
- The slot is 3 when picture rendering is possible and 4 otherwise, and the second screen range uses 8 and 9 the same way.
- `initVAGSurfaceMgr` receives the slot chosen above.
- `doDialogStateChange` gets 1 for the bottom-half-show status and 0 for the default case.
- The first two statuses send null paper info and edit info to `onWallpaperHintChanged`, while the default case sends the current lock paper info and edit info.
- A new plugin view ends up with the content view, screen range, plugin and scale that the old setters stored.